On the map detail screen, reloading a screen opened for a mountain turns it into a plain map screen: the mountain and its bookmark state go stale. Also, any cancelled or stopped download clears the shown map's downloading flag, even when it belongs to another map. Both should be fixed.

Right now load() checks map first and only falls back to loadMountain when map is null. But once loadMountain succeeds, the state holds both a mountain and its map. A retry or a return to the screen therefore fetches only the map, and the mountain and bookmark id are left from the last load. The fix is to check mountain first and fall back to loadMap, since the init block still guarantees that one of the two is set. Keeping map-first with a special case for "mountain screen" would just restate the same fact in a clumsier way. The comment in load() that says which one wins needs the same update.

In the download handler, statuses 5 and 6 clear isDownloading for any event, whatever its map. I am limiting them to isEventMapFetching, as the 3/4 branch already does. Progress text still clears on every non-progress status. Tests should cover two things: a reload of a mountain screen still shows the mountain title, and a status-5 event for another map id leaves the shown map downloading.